In SecondaryDefinitions, kinds 25 and 27 still cast to unclear placeholder types and call members that don't say what they do. Kind 25 should save state through the Compose saveable state registry, and kind 27 should index into a Ktor HTTP method's name.

Today, kind 25 casts p2 to L.i0_2 and calls c(). It then returns null when the result is empty and returns the result unchanged otherwise. Kind 27 casts p1 to Ic.I_2 and indexes its field a with p2. Neither placeholder type states its role, so callers can't tell what object they must pass. The intent is probably that kind 25 receives a SaveableStateRegistry and calls performSave(). Kind 27 probably receives a Ktor HttpMethod and reads its value string. I am using the fully qualified names in place at the two casts rather than adding imports. That keeps the edit contained to those two lines.

The empty-to-null behaviour of kind 25 stays as it is. Kind 27 keeps the bounds rule its comment describes: the index must lie inside the method's value. Its comment still speaks of "element a of an Ic.I_2" and probably should be reworded to match. Call sites that produce kinds 25 and 27 still need a look to confirm they pass these types. A test should pin down three things: an empty saved map yields null, a non-empty one is returned as is, and indexing a method name returns the expected character.